The presenter that fetches Interac e-Transfer transfer options has a public entry point whose name says it only builds a request. In fact it also sends the request, and it returns nothing. The Javadoc has to warn readers "despite the name". Callers in the send-money and request-money step-one fragments read as though they prepare a request they never send. That misleads anyone tracing when the transfer-options call fires. The method should carry a name that says it fetches transfer options, with matching documentation. Its behaviour and every call site's behaviour stay exactly as they are.

Today `EBMKInteracETransfersGetTransferOptionsPresenter.buildRequestFromInputOptions` takes an `EBMKInteracETransfersGetTransferOptionsInput` and records its component tag. It then constructs an `EBMKInteracETransfersGetTransferOptionsRequest` from the input's extended properties and the other arguments, and dispatches it. Its Javadoc admits the mismatch: "Despite the name this also sends the request and returns nothing." A doc comment that has to apologise for the name means the name is the problem. In the send-money fragment there are four call sites. Two sit in the branches that fire when the selected transfer method is not `ACCOUNT_TRANSFER`. One sits behind the guard on `filters` and the contact picker's selected positions. The last is in the helper that builds a `CONTACT_ID` filter from the selected contact. Someone reading any of them would reasonably assume no network call happens at that point, but one does.

The fix is a rename to `getTransferOptions`, which describes the outcome the caller wants. It keeps the same parameter type and the same void return. The method body does not change, so the component tag handling and request construction behave as before. I also rewrite the Javadoc to "Builds the request and sends it." I keep the note that the request arguments run filters, transaction ID, then customer ID last. That ordering remains relevant to anyone constructing the input.

I could instead split the method into a real builder that returns the request and a separate send step. The name half-suggests that design. But no caller needs the request object. Every caller constructs the input and immediately wants the call made. Splitting would touch the presenter's internals and every call site for no benefit. Leaving the old name as a deprecated alias would keep the misleading name alive. The method is called only from these fragments, so a clean rename is simpler.

Every caller has to move to the new name. The call sites I know of are the four in the send-money step-one fragment and one in `ETransfersRequestMoneyStep1Fragment`, which calls it after checking `filters.size() >= 1` and a non-null contact picker selection. All of them pass the input unchanged. Only the method name changes, and none of the guards, filters or branch conditions around them. I still need to search the project for any other reference, including tests, mocks and interface declarations the presenter might implement. A leftover would fail to compile rather than fail silently, which is reassuring.

Tests should confirm that calling `getTransferOptions` sends exactly one transfer-options request. They should check that the stored component tag matches the input's, since responses are probably routed by that tag. They should also check that the request receives the filters, transaction ID and customer ID in the same order as before. At the fragment level, it is worth checking that choosing `ACCOUNT_TRANSFER` still does not trigger the call. Selecting a contact should still trigger it once.